In the loading layout that plays an AnimationDrawable during pull-to-refresh, the field holding that drawable has a one-letter name, `f`. Readers have to trace its uses to see what it holds, and the comments that mention it read badly. Please give it a descriptive name so the class is easier to maintain. Behaviour must not change.

Today the class keeps the current loading drawable in a package-private field called `f`. onLoadingDrawableSet assigns it only when the incoming drawable is an AnimationDrawable and otherwise leaves the previous value. refreshingImpl and resetImpl each check it for null and post a Runnable to the view that calls start or stop on it. The name `f` says nothing about the field, and the explanatory comment in onLoadingDrawableSet has to refer to it by that letter. Renaming it to animationDrawable makes the type and purpose clear at every use. I could also make the field private, but that would change its visibility. Because the field is package-private, other classes in the same package could reach it by its old name, so I need to check for any such reference before renaming; I'm not widening the change to cover visibility.

The rename has to reach every reference: the declaration, the assignment and comment in onLoadingDrawableSet, the null checks in refreshingImpl and resetImpl, and the start and stop calls inside the posted Runnables. Those Runnables are anonymous inner classes that read the outer field when they run, not when they are posted, and the rename leaves that as it is. Nothing else needs to change. No new test is needed beyond confirming that the project compiles and the refresh animation still starts and stops as before.